The "next seven days" fixture view drops matches when the seven-day window crosses a month end. If today is 28 May, the window ends on 4 June, but a match on 30 May is hidden and only 1 to 4 June appear. The filter only keeps matches in the same month and year as the window's end day. The same problem shows up in a second place in the fixture screen, which uses the same check. Near a month boundary, users miss upcoming games. The filter should keep every match up to the end of the window's last day, whatever month it falls in.

Right now enddate is built by formatting today as yyyy-MM-dd and parsing it back, which clears the time of day. The result is then moved seven days ahead, so it lands on midnight of the window's last day. Each match date goes into desCal and enddate into fromCal. A match is kept only if its month and year equal fromCal's and its day of month is at most fromCal's. That is why a window ending on 4 June throws away 30 May. It also lets through any earlier day in the end month, past days included. The comparison has no idea that one month follows another, and the same condition appears in a second place in FixtureActivity.

I'd rather compare real instants than piece together field checks. I could compare year, then month, then day in order, but a calendar comparison already does that. The catch is that fromCal sits at midnight, so a direct desCal.before(fromCal) test would drop a match later on the last day, for example an evening game on 4 June. So I'll move fromCal forward by one day with Calendar.DATE and keep matches strictly before that. That covers the whole last day, and adding DATE rolls across month and year ends correctly. I'll fix both places the same way and update the comment next to enddate, which currently says only year, month and day are compared.

One thing this leaves alone: there is still no lower bound, so past matches still pass. I won't add one here. The test should seed fixture data relative to today and then press the seven-day button. It should check a count that includes matches in the next month as well as the current one, and that a match beyond the last day is excluded.